The todo alarm receiver still pulls the current user's ID from ProgressDialog, a class named like a UI widget, just to load stored account info. Account lookups elsewhere go through AccountManager, so the receiver should use that too and read the user from the same source.

Right now the receiver reads the schedule id from the "alerm" bundle. It then gets the ProgressDialog singleton, calls load(context) and passes getUserId() to ScheduleManager.getSchedule. ProgressDialog acts as an account holder despite its name. The todo check service does the same thing, and MainActivity already imports AccountManager. So account state is split across two differently named entry points. I'll switch the receiver to AccountManager.getInstance(context), call reloadUserInfo(context) so a broadcast arriving in a fresh process still has current user data, and pass getValidUid(). TodoCheckService gets the identical switch so both paths agree on which uid they query.

I'm leaving the pDialog variable name alone to keep the edit small. The extras and the "alerm" bundle are still not null-checked, outside the try. I still need to confirm that getValidUid returns the same id type that getUserId did. It should probably also give a sensible value when nobody is logged in. A test should check that an alarm for a stored schedule finds it under the logged-in user's uid.